The home screen no longer builds against the libraries the project depends on. It calls the navigation drawer, the board popup menu, the colour picker, the drag-sort controller and the activity's own action bar through short, unclear method names that those libraries do not offer. Without it the app cannot be built and the home screen cannot be tested. Every existing behaviour should keep working: the drawer closes on back and after a navigation pick, the menu key opens it, a board's popup menu shows its items, colour picking works, and rows can be dragged and removed.

The home activity reaches several library objects through one- or single-letter names: `drawerLayout.d`, `C` and `K`; `menu.a()`, `menu.b()` and `menu.d()` on the `PopupMenu`; `ColorPickerDialog.c`; `c.n`, `c.p`, `c.m` and `c.d` on the `DragSortController`; `drawerToggle.i()`; and `M(toolbar)` and `E().t/w` on the activity itself. It is unclear why these names are there. They do not match the public methods of the drawer, popup menu, appcompat or drag-sort classes, so none of these calls resolve.

I can map each call back to its intended method from the surrounding comments and context. In `onBackPressed` the condition is commented "navigation is open, close it", so `C` is `isDrawerOpen` and `d` is `closeDrawer`. The same `d(Gravity.START)` also appears after a navigation pick and on a header tap. The menu key handler must open the drawer, so `K` is `openDrawer`. On the popup, `b().inflate(..., a())` can only be `getMenuInflater().inflate(R.menu.board_menu, getMenu())`. The `a().add(...)` calls add items to that menu, and the trailing `d()` is `show()`. The colour picker factory takes a title, colours, the selected colour, columns and size, which makes it `newInstance`. In `onCreate` the toolbar is installed with `setSupportActionBar`, `E()` is `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and the toggle's `i()` is `syncState()`. On the drag controller, the calls map to `setRemoveEnabled(true)`, `setSortEnabled(true)`, `setDragInitMode(2)` and `setBackgroundColor(...)`.

I could instead add helper methods with these short names to `ThemedActivity` or wrap the library classes. I don't want to do that. It would keep the unclear names alive and hide which library call is really made, and it cannot work for the static `ColorPickerDialog.c` or for third-party classes I don't own. Calling the real API names directly is the smaller and clearer fix. The other activities that share the `E().t(true); E().w(true)` pattern need the same correction so the whole module builds. Other files probably need the same sweep too, and I still have to check which ones.

I'll keep the behaviour exactly as it is. The arguments stay the same: `Gravity.START`, the 300 ms delay before closing, the literal drag init mode 2, the 4 and 2 grid values for the picker, and the item ids 666 and 555 with their orders and Czech labels. The `isOffline` branch still picks between "Stáhnout do offline" and "Aktualizovat". The reverse-direction item still appears only when `toName != null`. I'm leaving the deprecated `setDrawerListener` and `getResources().getColor` alone, because changing them is a separate decision.

Edge cases are mostly about the drawer. Back with the drawer closed must still send the user to the home screen through `ACTION_MAIN` and `CATEGORY_HOME` instead of closing anything. A tap on the header (id 0) closes the drawer and returns immediately. The menu key must return true so the default handling does not also run.

A Robolectric test of the activity should pin these down. It should store two boards, one without a destination and one with. Then it should check that the popup for the first has no 555 item and the second does, and that the 666 label follows `isOffline`. It should also check that pressing the menu key opens the drawer and that back afterwards closes it once the slide has settled. A test for the drag and remove wiring, and one confirming that choosing a colour stores it on the board, would round it out.